The guide overlay in HomeFragment, and in the other guide-hosting tabs, is built through the guideview library's single-letter calls such as h, e, a(), b() and c(). Nobody can tell what each call sets or does, so the guide setup is hard to read and review. It should use the library's descriptive builder and guide API instead. The guide must look and behave exactly as it does today.

Today showGuide creates a com.guideview.h builder. It chains a(startButton), c(R.id.ll_all), a(180), e(1), b(false) and c(false), attaches a GuideListener and the com.guideview.a.b component, and builds a com.guideview.e. It then calls a(true) and a(getActivity()) on the result. isShowingGuide uses guide.a() and closeGuide uses guide.b(). The fix is to map each of these onto its named counterpart: GuideBuilder with setTargetView, setFullingViewId, setAlpha, setHighTargetGraphStyle, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent and createGuide, and Guide with setShouldCheckLocInWindow, show, isShowing and dismiss. The arguments and the order of calls stay as they are.

The main risk is getting the overloaded letters wrong. a(180) is the alpha, but a(true) on the guide is the location check, and the two c(...) calls mean different things. I map them one by one rather than guessing. The component classes under com.guideview.a keep their current names for now. The null checks stay, so isShowingGuide stays false and closeGuide stays a no-op before showGuide runs. RankFragment, DiscoveryFragment and SelfDrivingFragment need the same mapping. A test should check that the guide shows, reports isShowing correctly and dismisses, and that closing before showing does nothing.